The 3DS fragment builds the encrypted card payload by reading the secure text fields' output lists with bare positions (0, 1, 2, 3) and writing JSON fields with hand-typed names such as "cardnumber", "cvv", "month", "year", "encrypted" and "key". The secure text component already owns that list layout and the hosted-pay field names, so the two places can drift apart without anyone noticing. The payload construction should take positions and names from that one source, so a layout or naming change cannot silently break the payload. The JSON sent today must not change.

Today the fragment has two paths that build the secured card JSON. One fills only the CVV and leaves month and year as empty pairs. The other fills card number, CVV and expiry. Both call `getSecureText` on the `SecureEditText` fields, take fixed positions from the returned `ArrayList<String>`, and pass them to `buildEncryptedJson`. That helper writes an object with "encrypted" and "key" fields. The outer object uses "cardnumber", "cvv", "month" and "year". The comments say what each position means. The first two entries are the encrypted value and its key. With `true`, entries 0 and 1 go to the month and entries 2 and 3 go to the year.

The trouble is that this contract is defined by `SecureEditText`, which produces the lists, while the fragment hard-codes its own copy. If the component reorders its output or the hosted-pay field names change, the fragment keeps compiling and sends a wrong payload. `SecureEditText` already exposes named constants for these positions and field names: `ENCRYPTED_TEXT`/`ENCRYPTED_KEY`, the month and year text/key indices, and the `HOSTED_PAY_*` keys. Nothing in this file needs to add new ones. I only need the fragment to refer to them.

I could have defined private constants inside the fragment. That would only give the magic numbers a name while keeping a second copy of the contract, which is the real problem. Taking the values straight from the class that builds the lists and owns the hosted-pay format keeps one definition. I leave the structure alone: the `size() > 0` guards, the empty-pair defaults and the `getSecureText` arguments all stay as they are. This is purely a naming change.

Before I rely on the constants, I need to confirm in `SecureEditText` that they hold exactly the values now written inline. `ENCRYPTED_TEXT` and `ENCRYPTED_KEY` must be 0 and 1. The month text and key must be 0 and 1, and the year text and key 2 and 3. The card number, CVV, month and year keys must be "cardnumber", "cvv", "month" and "year", and the pair fields "encrypted" and "key". If any differ, the output changes, and the server side would probably reject the payload. While I'm in the helper, I rename its local `securedCardno` to `encryptedPair`. The helper is used for every field, not just the card number, so the old name misleads.

I apply the same substitutions in both builder methods so they don't end up following different conventions. Every `buildEncryptedJson("", "")` default still goes through the same helper. That means the empty pairs pick up the shared field names too. The comments describing entries 0–3 could also point at the constants, but they are still accurate as written.

For tests, the key thing to pin down is that the serialized JSON is unchanged. I'd feed known lists into both paths, or stub the fields to return them, and compare the output with the literal structure the fragment produces today. That covers the populated case, where month and year come from positions 0–1 and 2–3 of the expiry list, and the empty-list case, where every field is an empty encrypted/key pair. A small assertion on the `SecureEditText` constant values themselves would also catch any later change to the shared contract.